Removing several items at once from the base recycler adapter deletes the wrong rows. Each removal shifts the later indices, so with positions 1 and 3 in a five-item list, the item originally at index 4 is removed instead of index 3. Bulk removal should delete exactly the items at the positions the caller passes, in whatever order they come.

Today the bulk remove method walks the `positions` array in the order it is given and calls `removeData(positions[i], isUseAnim)` for each entry. Every call takes an item out of the list. Everything after that item moves down by one, so any later index in the array that is higher than it now points one slot too far. The comment already in the code states this for [1, 3] on five items. I sort a copy of the array and remove from the highest index to the lowest. Removing a higher index never moves a lower one, so each remaining position stays valid. Cloning before `Arrays.sort` leaves the caller's array untouched. Sorting inside the method is better than requiring callers to pass descending positions, because it works for any input order.

The existing fallback stays: when animation is off, `notifyDataSetChanged()` still runs after the loop. I'm not handling duplicate positions here. They would still remove two items, and that is worth a look. A test should pin down that removing [1, 3] from five items leaves exactly the items originally at 0, 2 and 4. It should also check that an unsorted input like [3, 1] gives the same result and that the caller's array is not changed.